The create-feedback activity still builds its screen through the shared generic RouteScreenConfigurator, which every screen uses. The feedback screen should have a configurator of its own, like the other activities, so its setup is explicit and no longer tied to the generic route-based mechanism.

Right now CreateFeedbackActivityView returns RouteScreenConfigurator(intent) from createConfigurator(), the same generic class other screens use. Several of those pass an extra numeric argument alongside the intent or arguments bundle. The same move is happening across the app: StoryListActivityView, AmelieActivityView, CreateReviewActivityView, PromoFragmentView, WebViewActivityView and others are each switching to a dedicated configurator. So the feedback screen has to move too. Otherwise it would be the remaining user of the generic route configurator.

I'll point createConfigurator() at a CreateFeedbackScreenConfigurator in the feature's create.di package, still passing the intent, and replace the RouteScreenConfigurator import. That class has to exist and build the same dependency graph the generic path built for this screen. The hub field and event handling are not part of this. A test should check that launching the activity with its intent still injects the hub and state holder, and that intent extras reach the configurator.